In the tracker settings screen, tapping one notification icon and then another before the list redraws can leave the wrong icon selected or saved. The last icon tapped should always be the one chosen and highlighted, however quickly the user taps.

Right now the test reaches the icon at position 2 through the layout manager's findViewByPosition and clicks it once. That only proves that a single tap on a settled list works. It never covers a second tap arriving while the list still holds views from before the first tap's refresh. That is probably where the icon click handling goes wrong, for example by using a position or selection that is stale by then. The fix itself probably lives in the icon adapter, and the water reminder screen's test gets the same treatment.

To reproduce this, I take the image views of children 1 and 2 from iconsRecycler first, then click both back to back with no idle in between. This way the second click lands on a view from the old layout. Looking up the second view after the first click would let the list lay out again and hide the problem. The assertions that follow should still expect the icon at position 2, the last one tapped, to be the stored and highlighted choice.